The key action dispatcher still refers to helpers and types through opaque short names like i2.b_2, w1.a8_2 and a2.g1_2. Nobody can tell at a glance what they are, so the casts and list-item wrappers are hard to check and easy to break. These spots should name the real Compose APIs and types they rely on: the composable item lambda, the snackbar host state and the mutable int state. Behaviour must stay exactly the same.

In KeyActionLambda, two list branches wrap KeyListItemContent with i2.b_2(itemContent, true, -632812321) before passing it to listScope.items. Judging by the arguments, this is probably a composable-lambda-instance factory taking the content, a tracked flag and a key. Branch 8 casts arg3 to w1.a8_2, and the state passed to ActionRunner is cast to a2.g1_2. These names don't say what they are. I'll call androidx.compose.runtime.internal.composableLambdaInstance directly. Its parameter order is key, tracked, block, so the call becomes (-632812321, true, itemContent). I'll cast the result to a @Composable LazyItemScope.(Int) -> Unit so that items() gets the item-content type it expects. The host becomes SnackbarHostState and the state becomes MutableIntState, which probably matches how ActionRunner and the snackbar code use them.

The main risk is a wrong mapping. If w1.a8_2 isn't really SnackbarHostState, or a2.g1_2 isn't MutableIntState, the cast fails with a ClassCastException at runtime, not at compile time. So I still need to look at what the callers pass as arg3 and arg4. Both list branches must keep the same key -632812321 and tracked flag true so recomposition identity doesn't shift. Related files get the same treatment, for example a DropdownMenu call and a digit filter that now uses take(16). A test should show that key lists render and respond to clicks, that the snackbar path still runs, and that the toggle branch still calls the callback with an ActionRunner.